The game launcher view model no longer builds against the shared utilities, user-state helper, lobby search use case and network error type used across the app. Those were reorganised and renamed, and the rest of the casino screens are being moved onto the new names at the same time. The launcher needs the same update so the module compiles again. Its behaviour must not change: logged-out users still get logged out and sent on, unavailable demo games still do the same, and error code 2235 still shows the age restriction prompt instead of an error.

Every public entry point in this view model checks the same thing first. If the user is neither logged in nor in demo mode, it calls UserState.logoutUser with a navigation flag set to true and returns. The same call covers demo launches of games that are not available, both in launchGameEntity and inside the lobby flow. The search path decodes the name with urlDecode and calls launchGameByName.searchLobby with named arguments, and in launchGameEntity the catchNetworkError block reads errorCode to choose between the age restriction state and a plain error message. All of these depend on names that have moved or changed.

The fixes are narrow. urlDecode now lives in app.util4, which the other screens also import from, so only the import line changes. The logoutUser flag is now called logout and not shouldNavigate. Every call site here passes true, so I keep the value and rename the argument. For searchLobby I pass the decoded name and the demo flag by position. That keeps the call independent of parameter names, which probably changed along with everything else; the order is still name first, then demo. On the network error, the code is now read through getErrorCode() and not an errorCode property, and errorMessage still comes from the same object.

I could add a wrapper or type alias to keep the old names alive. That would just be a second way to reach the same helpers while the rest of the app is dropping the old ones, so I change the call sites directly. I also keep the repeated login guards as they are and do not merge them into one helper. Folding them together is a separate cleanup, and I want this change to be a rename only. The 2235 value, the log tag and the order of onStart and catch stay exactly as they are.

Other view models and screens need the same kind of update, and I still need to check that nothing else in this module uses the old import paths. A test should confirm that a logged-out, non-demo call to each launch entry point triggers a logout with the flag set to true and makes no request. It should also check that a demo launch of an unavailable entity logs the user out, that error code 2235 sets showAgeRestriction, and that any other code sets the error message.